Today there is no single place that says which elements the user never sees, which classifiers are system-provided, or which ones should refuse user features. The model tree, the alias table and the merge dialog, and probably the feature-editing code, either decide this in their own ways or not at all. So built-in types, ER data types, flow items, template-parameter elements, process-model business classes and program-managed dependencies can be shown, edited or copied inconsistently. These decisions should be made once and shared, so that every view and editor treats these elements the same way.

The classifier utility class already answers several questions about kinds of classifiers: whether one is a requirement, a test case, an ER classifier, a data flow element, or a flow item model. It also tests tags through isTagTrue. What it lacks is the combined judgements that callers actually need. Is this element something the user should never see? Does this classifier take features at all? Does it take features from the user? Is this class part of a process model? Is this dependency one the program keeps for itself? I believe the view filter service is empty today. Each view that needs a rule probably writes its own, and that is how they drift apart.

I'll put these judgements next to the existing predicates so they can reuse them. isBuiltinClassifier returns true for a UPrimitive. Otherwise it walks up the namespace chain and stops at the first namespace that is either the system namespace from DefaultNamespaceProvider or a UModel tagged "jude.er.datatype_model". The walk has to cover every ancestor, not only the direct owner, because built-ins and ER data types can sit in nested packages. It ends when getNamespace returns null. isHiddenElement covers three cases: a parameterable element that has an owning template parameter, a flow item classifier, and a built-in classifier. I check the owning parameter first so that it applies to non-classifiers as well.

For features there are two predicates rather than one flag, because the reasons differ. Featureless kinds never hold features at all: requirements and test cases keep their id and text in tagged values, and data stores, external entities and flow items have no structure. Feature-restricted kinds do have features, but the ER model or the system fixes them. That means ER classifiers other than EREntity, plus built-ins. In that expression the && binds tighter than the ||, which is exactly what I want: an entity stays editable, a domain does not, and a built-in never is.

isBusinessClass looks in two places. First, the classifier's supplier dependencies: if any of them has "jude.atlie.base" set true, an action is based on this class. Second, its presentations: if any sits on a diagram whose type is "Class Diagram" and which is tagged "jude.atlie.activity_class_diagram" true. A presentation may have no diagram, so I guard against null there. isManagedDependency combines the existing isHideDependency with the presence of the "jude.atlie.joint_property_expression" tag. I only test that this tag exists, not that its value is true, because its value is an expression. Callers that count uses of a supplier, or that copy a dependency along with its ends, should probably skip these. Those call sites still need a look.

I'm keeping the tag strings as private constants, matching ER_DOMAIN_MODEL_TAG. The view filter becomes a singleton whose accepts method lets anything that isn't a UElement through, null included, so a merge can show an element that is missing on one side. Everything else it delegates to isHiddenElement. The model tree, the alias table and the merge dialog then need to be switched over to this filter.

Tests should check the following. A primitive counts as built-in. A class two packages below a model tagged as the ER data type model counts as built-in. The same class under an untagged model does not. An element owned by a template parameter is hidden. An ER entity is not feature-restricted, while a domain is. A dependency carrying the joint-property tag counts as managed whatever its value. And accepts(null) returns true.